The overloads of the business object spec XML writer are hard to use correctly because their boolean parameters have misleading names. The flag called `recurse` actually controls whether the serialized document is indented. The flag called `serialize` actually tells the dependency lookup whether to ignore missing dependencies. The javadoc repeats these names, so callers cannot tell what they are turning on. The indent width is also a bare `2` repeated across the overloads. I want the names and docs to say what each flag does, and the default indent to come from one shared place. The XML produced must not change.

Every public `write` overload funnels into the private five-argument `write(objName, writer, recurse, indent, serialize)`. There the third flag goes only to `doc.serialize(writer, recurse, indent)`, so it is the document's indentation switch and has nothing to do with recursion. The last flag goes only to `m_bsDir.getBusObjDependencies(objName, serialize)`, which is a lookup option. The javadoc already says so ("passed on to the document serialization", "passed on to the dependency lookup"), but the names contradict that text. Each overload also passes the literal `2` as the indent.

I am going to rename `recurse` to `useIndent` and `serialize` to `ignoreMissing` everywhere in the file: in the signatures, the `@param` tags, and the two call sites inside the private method. I take `ignoreMissing` from what I understand `getBusObjDependencies` to do with its boolean. I still need to confirm that in the dependency lookup itself before settling on the name. Renaming parameters in Java breaks no callers, source or binary, so the public overloads keep their shapes. For example, `TranslatableBusObjSpec` calls the three-argument overload with `true`, and that call only needs its redundant `(Writer)` cast dropped as part of the wider cast cleanup.

For the indent, I could add a private constant in this class. The width really belongs to the document serializer, though, so I prefer `Document.DEFAULT_INDENT`. That keeps the writer from carrying its own idea of the default. I need to check that the constant's value is the same `2` used today. If it is not, every file this writer emits changes its whitespace, and that would break the rule that output stays the same. The comment in the four-argument overload says output "always uses an indent of 2". If that number stops being literal in the code, the comment should be reworded in terms of the default so the two cannot drift apart.

Some things stay as they are. The order of work in the private method must not move: dependencies are fetched first, then `getBusObjPrefixes(m_dependencies)`, and both must be filled before `createRootSchemaElement` and `setBoChildBusObj` read them. The `finally` block that releases the `DOMBuilder` is also untouched. None of the behaviour around `m_dependencies` and `m_boPrefixes` being rebuilt per call changes with a rename.

Similar cleanup is going into neighbouring files. `WorkflowQueueShutdownException`'s constructor parameter `owner` really carries the task message, so it becomes `message`, and the comment apologising for the name can go. Redundant casts to `String`, `Integer`, `JMSException`, `BusObjMsgObject`, and array `clone()` results disappear in the JMS, monitor, property, and mapping classes. Those are all no-ops at runtime. The `new String(...)` and `new Integer(1414)` calls in `JMSTransportUtil` keep their behaviour; only the casts around them go.

A test should pin the serialized bytes. It should write a known business object through each public overload and compare the result with output captured before the rename, both with `useIndent` true and false. That catches any shift in the default indent. A second case should check that the last flag still reaches the dependency lookup, so that a missing dependency behaves the same when the flag is set and when it is cleared.